Equality checks across the codebase go through a project-local helper, ObjectEquality.areEqual, which duplicates the null-safe comparison the Kotlin runtime already ships. DollarValue.equals and many other classes should use the standard Kotlin equality utility, so there is one consistent, well-known implementation.

DollarValue.equals checks that the other object is a DollarValue, takes its BigDecimal value, and compares it with this.value through ObjectEquality.areEqual. The same call is spread across many classes: data-style equals methods like InProgress, RemovedSnapshot and CompletedState, plus change checks in PointerIconHelper, ComposableContent2 and LambdaDispatcher3. Each call compares two possibly-null objects, so kotlin.jvm.internal.Intrinsics.areEqual fits directly. It is null-safe and falls back to equals, which is probably what the local helper does too. That should be confirmed before switching, because any difference would quietly change equality results.

In this file I import Intrinsics and swap the single call, leaving the instanceof check and the false fallback alone. Every other caller needs the same swap. ProductDetailsMapper imports ObjectEquality explicitly, so that import gets replaced. After that, I check whether the helper still has any callers. Tests should show that equal, unequal and null values compare the same way as before.